When a sprite is initialised, its event-5 units fire too often. Every unit whose event is 5 triggers a full pass over all five units, so an object with several such units runs each handler several times. Each event-5 unit should fire exactly once per initialisation.

The init loop walks the five units. For each one it clears slotCounter, sets slotActive from the 0x20 flag, and then calls triggerEvents(5) if that unit's event is 5. The comment already says triggerEvents(5) runs through all five units, so an object with k event-5 units gets k full passes and each of those units fires k times. There is also an ordering problem. A call made partway through the loop sees slotActive only for the units handled so far. Later units still hold whatever slotActive value was left from before, so a 0x20-disabled unit may fire or be skipped wrongly.

I'll keep the per-unit setup in the loop and make one triggerEvents(5) call after it. That call then sees all five slotActive values. I also considered stopping after the first event-5 unit, but that still fires before the later units are set up. The local `masked` may no longer be used after this and needs a look. A test should build an object with two event-5 units, one of them carrying flag 0x20. It should check that the enabled one fires exactly once and the disabled one does not fire. A second case should check that an object with no event-5 units still behaves correctly with the now-unconditional call.